Several local variables and fields have names that hide their purpose. In the lucky-number parsing, `masthead` holds the h1 elements that carry the lucky number. In the substitutions code, the maps are called `map` and `map2`. Rename them so the parsing and adapter logic can be read without tracing where each value comes from. Behaviour must not change.

In LuckyNumberFragment, the parsing code takes the first div#Mod93 from the fetched HTML and selects its h1 elements. The result is stored in a variable called `masthead`. That name suggests a page banner, not the number heading. The code then calls toString() on it and cuts off the first four characters and the last five to remove the surrounding h1 tags. This is a pure rename, so I'm calling it `luckyNumberHeading`. The substring offsets, the null risk from first(), and the SharedPreferences write all stay as they are.

The same parsing appears in another copy of the fragment, where the variable is called `currentVersion`, so it gets the same name. The zastępstwa maps and the CustomArrayAdapter constructor parameters and fields become `substitutions` and `absentTeachers`. The doc comments that mention the old names need updating too. Callers pass the maps positionally, but they pass the renamed fields, so they have to change too. A rebuild and a quick manual check that the parsed number and the list rows still come out the same should be enough.